When the reports list is refreshed, the previous cursor is closed separately in both the "has results" branch and the "no results" branch. The behaviour is right, but the duplication invites drift. Cleanup of the old cursor should happen once, after whichever branch runs, so it cannot be skipped.

In the method that fills the reports list, there is an if/else. One branch sets up the adapter and the item click and long-click listeners. The other shows the noResults view, disables the map image and clears the item click listener. Each branch ends with the same null check on mPreviousCursor followed by close(). The two copies do the same thing. The risk is that a later edit to one branch drops or changes the close and leaks the old cursor. So I'll remove both copies and put a single null-checked close right after the if/else, before the filter count is set. I'm not putting it before the branch, because in the results case the old cursor should probably stay open until the new adapter is attached to the list.

Behaviour does not change. The old cursor is closed in both cases, still only when it is non-null, and at the same point relative to the filter count code. I still need to check whether mPreviousCursor is cleared or reassigned elsewhere, so that a second refresh can't close it twice. A test should pin down that the previous cursor ends up closed after a refresh with results and after a refresh with none, and that a null previous cursor causes no error.